In the invite lists (publish, hot, start-time and search results), the rows never get their data bound when they are shown. A recycled row can keep the previous entry's content, and avatars and pictures are not loaded. Every list should show the right invite in each row and load its images at the row's size. Images should also be cached so that scrolling back does not download them again.

Right now the adapter's getView in PublishFragment either builds a new AllSearchItem or reuses convertView. It then only checks whether this is the last row and, if so, calls onMore. Nothing ever hands the item its AllSearch entry, so reused views probably show whatever they held before. The item needs an update call that passes data.get(index) and an image loader. It also needs position and width bounds: screenW and maxWidth are already computed for the layout, and I pass maxWidth for both limits. I give the fragment one ImageFetcher, created in onCreate after initSize, rather than one per row. Its ImageCache is attached through the activity's support FragmentManager and keyed "PublishFragment", so each list keeps a cache of its own. I use the application context so the fetcher does not hold on to the activity. The same wiring goes into HotFragment, StartTimeFragment and SearchListResultActivity. The activity has no maxWidth field, so it computes one inline from screenW, a 30dp margin and ava_size. The update call comes before the onMore check, so the last row is bound too.

A test should check the fetcher directly. A 400x200 image requested at 100x100 should be decoded at 200x100. A second load of the same URL should come from the cache and hit the backend only once. An unknown URL should leave the loading placeholder in place.